The view-binding code in SuccessFragment looks up its child views through an unclear helper, s_2.j, that is imported from androidx.activity. That package has nothing to do with view binding, and the name says nothing about what the call does. I want these lookups to use the standard, readable view-binding API, consistently with the other screens and adapters, so the binding code is easy to follow and maintain.

SuccessFragment's binding code checks required children in a fixed order: congratulationsTV, finishedIV, proceedToWHBtn, proceedToWHTV, stockTakeCompleteTV. Before each lookup it sets i to the id being fetched, so the first missing child produces a NullPointerException that names that id. Only the button is kept. The root is then cast to ConstraintLayout. Every lookup goes through s_2.j(view, id), and I can't tell from its name what it does. It is used exactly where ViewBindings.findChildViewById belongs, so I'll switch each call to that and replace the androidx.activity.s_2 import with androidx.viewbinding.ViewBindings. I'm not adding a local wrapper; the library call already says what it does.

The lookup order, the updates to i before each lookup, the null checks and the ConstraintLayout cast all stay the same, so the error behaviour doesn't change. LanguageAdapter, StockListsAdapter, CountrySelectionFragment and CountryAdapter get the same swap. CountryAdapter also used s_2.p to get an image loader, and that becomes Coil.imageLoader. The p_2 base class has an equally unclear name, but it is outside this task. A test should inflate the layout and confirm the binding gets the button. It should also check that a layout missing one of these ids fails with an error naming that id.